Trial tasks can only send the user to download an app, and they carry no reward amount. Configured tasks should also be able to open an app the user already has through a deeplink, and should state how many coins they give. That way a trial page can credit the right coins once.

TrialTaskInfo is the Gson model of one configured trial task. Today it holds the id, icon, title, content, download_url and tag. That is enough for a download-only task, but the configuration now also has to describe tasks that wake an installed app, and each task needs its own reward. The detail page opens the app of a wake task and credits the task's coins once. MoneyStore gets a claimTrial(id, coin) that pays out only the first time per id. Both of them need the task to carry the deeplink and the coin amount.

I add a deeplink string and a coin int, with the serialized names "deeplink" and "coin", so they map straight from the config the same way the other fields do. If the config leaves coin out, it stays 0. If it leaves deeplink out, it stays null. Whatever code reads these fields should treat a task without a deeplink as a download task. It probably also needs to carry both values into the TaskItem the page receives, and that still needs a look. A test should parse JSON with and without the two keys and check the deeplink and the coin value, plus the defaults when they are missing.